Several list adapters set view visibility with bare integers such as 0 and 8. Readers need comments to know what these mean. In the search recommendation adapter, the rank badges for the first three positions are shown with a literal 0. The visibility calls should read as named visibility states, so the intent is clear without a comment and matches how the other adapters are being cleaned up.

In onBind-style code for this adapter, the tv_no TextView gets a badge for adapter positions 0, 1 and 2. Each branch sets the text "1", "2" or "3", a distinct background drawable, and calls setVisibility(0). A comment explains that 0 is View.VISIBLE, which shows the literal is hard to read. The behaviour is correct. The problem is only readability. I'll switch each of the three calls to View.VISIBLE and drop the explanatory comment, since the constant now says it. The comment about positions and badge backgrounds stays because it still describes the logic. This is the same treatment MsgCommentAdapter, FindAdapter and the path adapters are getting, so the adapters end up consistent. I'm using the framework constant rather than a local alias so it reads the same everywhere.

The final else branch probably hides tv_no with a literal too. It still needs a look so that the hidden state also uses a named constant, and so a recycled row past position 2 never keeps a badge. I also need to confirm the file imports android.view.View, because the other adapters needed that import added. The values are identical, so nothing should change at runtime. A test or manual check should confirm that the top three rows show badges 1 to 3 with their backgrounds and that later rows show none.